Passing a null value to `SqlBuilder.toSqlValue` does not give SQL NULL. It goes down the same path as ordinary strings and probably comes out quoted, as the text 'null'. Queries built with null values then compare against a literal string. Null should be written unquoted so the database reads it as NULL.

Right now `toSqlValue` skips the converter lookup when the value is null. It then falls into the final check, where only `Number` instances avoid the else branch. Everything else takes the else branch. That branch starts from `String.valueOf(value)`, which for null is the text "null", and it probably goes on to escape and quote it the way "it's" becomes "'it''s'". So a null argument probably yields a quoted string literal rather than SQL NULL. The existing comment says null goes "straight to the string handling", which confirms the path.

I'll widen the unquoted condition to `value == null || value instanceof Number`. `String.valueOf` already produces "null" in that case. I prefer this to an early return at the top because it keeps a single exit path. It should also cover a converter that hands back null, though that depends on how the converted value is assigned and still needs a look. The javadoc and the inline comment need updating to match.

A test should pin down that `toSqlValue(null)` returns unquoted "null". It should also check that 5, "?" and "it's" still give "5", "?" and "'it''s'".